The meeting and inbox task tests do not yet check what happens to a task's dependencies when it leaves the dependency network. A task that is assigned to someone and depends on another task should lose its outgoing Dependency connections through `changeDependencies`, and its assignee should stay as it was. Without a test, a regression in either outcome could go unnoticed.

The test class sets up a shared `Context` once and already checks that a task's assignee reads back as the expected person name and id. It says nothing about dependencies. I add one test that builds its own fixture through `KernelSeed.mql`. It creates two Task objects under the Project Task policy, T45-T1 and T45-T2. It connects the person t45carol to T45-T1 over "Assigned Tasks", and it connects T45-T1 to T45-T2 over Dependency. Then it calls `changeDependencies` on a `Task` built from the id of T45-T1. I use this real call, not a hand-made disconnect, because the behaviour under test is in that method.

The test makes two assertions, and both go straight to the database rather than through `Task` getters. The first is that `from[Dependency]` on T45-T1 now dumps "FALSE". The second is that `to[Assigned Tasks].from.name` still dumps "t45carol", so the method does not remove the assignment along with the dependencies. I trim the output because a dump may end with a newline. I also widen the class comment to mention dependencies. One thing still needs a look: the new objects share a seed with the other tests, so I should check whether they collide or leak into them.